A default appearance set on a document's form, for example "/Helv 10 Tf 0 g", does not reach the written PDF's AcroForm dictionary as its /DA entry. Viewers then have no form-level appearance to fall back on. The configured string should be written as the form's /DA exactly as given.

A Document exposes a form through getForm(), and users can call setDefaultAppearance on it. The form-level /DA is probably dropped, or replaced with a hard-coded value, when the AcroForm dictionary is written. I still need to check the writer to see which of the two it is. The fix belongs where the AcroForm dictionary is built: it should emit the form's own string as a PDF string. Emitting it per field instead would be wrong, because the form-level /DA is what fields inherit when they have none of their own. If the form has no default appearance set, the writer should keep doing what it does now rather than write an empty /DA.

The test builds a Document, sets "/Helv 10 Tf 0 g" on its form, and draws one TextField named "name". It then runs qpdf with --qdf and --object-streams=disable so the objects come out as readable text. It checks that this text contains the literal /DA (/Helv 10 Tf 0 g). The check pins down both that the string arrives unchanged and that it is written as a parenthesised PDF string.